Several names in the album fragment and the search and camera code misdescribe what they hold or are hard to read. The page-change callback parameter is called `dx` but carries a page index. Image-picker results are stored in Hungarian-style locals such as `mSelected` and `sGoIntent`. The search contract's `submitPhoto` names its argument `imagePath`, although the data source puts it under the "file" key. I want clearer, accurate names throughout, with no change in behaviour.

In the album fragment the `onPageChange` parameter is named `dx`, which reads like a scroll offset. The code actually treats it as a zero-based page index: it shows `(dx+1)+"/"+list.size()`, so index 2 of 10 items displays "3/10". I'm renaming it to `pageIndex` and rewording the comment to match, keeping the arithmetic and the total exactly as they are. In the image-picker result handler, `mSelected` and `sGoIntent` are locals but use a member-style prefix and a cryptic abbreviation. `selectedPaths` and `searchIntent` say what they are. The null check, size check, empty check and the "type"/"imagepath" extras stay the same. All of these are local or parameter renames, so callers aren't affected.

The same pass covers the related search files. Their `submitPhoto` and `requestPreview` parameters become `imageBase64`, since the value is sent as the "file" field of the JSON body. That name is probably more accurate than `imagePath`, but I still need to check what callers really pass. In the contract the second parameter becomes `specId`, matching the presenter. In the camera activity, the qualified `CameraActivity.OrientationListener` and `android.hardware.Camera.CameraInfo` references are shortened, assuming `Camera` already resolves to the hardware class. The `mImageUri`/`mContentResolver` locals lose their prefix. No test change is needed beyond confirming the build and that the page counter still reads "index+1/size".